Many screens drive the shared empty/loading layout by passing bare integers such as 1, 2, 3 and 4 to setErrorType. The achievement ranking tab does this in all four of its ranking callbacks. A reader cannot tell which number means hidden, no data, loading or error without opening the layout class, and a mistyped number compiles silently. The calls should use the layout's named states so the intent is readable at the call site and consistent across screens. What users see must not change: the list still shows, and an empty result still shows the no-data view.

In the achievement tab fragment, each of the four ranking requests (sale, visit count, visited customers and added customers) has an onSuccess that first calls mEmptyLayout.setErrorType(4) to hide the overlay. It then creates the AchievementAdp with the matching key, or calls setList on the existing adapter. Finally, if result.size() == 0, it calls setErrorType(3) to show the no-data state. The only problem is readability. The comment inside the first callback already has to explain what "state 4" and "state 3" mean, which is a sign the numbers do not speak for themselves.

I want to refer to the states by name on EmptyLayout: HIDE_LAYOUT for 4 and NODATA for 3. The same mapping is used in the other screens I am updating at the same time, along with NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I could wrap these in small helper methods on the fragment or the base class. That would add indirection across many classes for no gain, though, and the direct constant keeps each call site a one-for-one swap. I also do not want a second set of constants per screen, because they could drift from the layout's own values. The constants should live on EmptyLayout itself. I still need to confirm that each one holds exactly the integer it replaces. If any differs, this stops being a pure rename.

Order matters and must be kept. In each callback the hide call comes before the adapter work, and the empty check comes last, so an empty list ends in the no-data state. I am leaving that order and the size() == 0 test exactly as they are. The fragment's onFaild handlers probably also pass a bare integer for the error state. They need a look so the file is not left half converted. The existing comment still talks about states 4 and 3. It reads acceptably next to the named constants, but it could be reworded later.

Beyond this fragment, every setErrorType call site across the project should move to the named states. That includes the permission fragments, the contact, notice and customer fragments, and the product company search activity. Any call I miss keeps working but stays opaque, so a project-wide search for setErrorType with a numeric argument is worth doing before I consider the sweep done.

A test should pin down that each named state equals its former integer: hide is 4, no data is 3, loading is 2 and error is 1. That guards the rename against a silent behaviour change. For the fragment, a test could feed each of the four listeners an empty list and check that the layout ends in the no-data state. It could then feed a non-empty list and check that the layout ends hidden and the adapter holds the rows.